Casino games launched from the sportsbook need to open in an in-app game popup rather than leave the web shell. Today the app has no wiring for that. There is no way to get the original game-timers presenter, and there is no web client that understands a game page. When a game signals it has closed, nothing ends it. When a game launch happens inside a running game, it is not handled the way the main web shell handles it. Launch pages also start without the auth cookies the game provider needs. Players should get a working popup that behaves consistently with the main web view.

The UI dependency module provides the V2 game-timers presenter, built from the event bus and the cookie manager. It also assembles web view policies and clients for the main shell from pieces such as MultiWebViewPolicy, ValidatingUrlWebViewPolicy and the product-matching policy. Nothing in it gives the game popup its own web client or policy. Nothing exposes the older GameTimersPresenter either, which the popup and its behaviour probably need alongside V2.

I'm adding a provider for GameTimersPresenterImpl under the name "gameTimersV1". It takes the bus, ConfigProvider and the cookie manager. The name keeps it separate from the V2 binding so that injection sites choose explicitly. For the popup I compose a MultiWebViewPolicy from two parts. The first is a new GamePopupWebViewPolicy driven by the event bus and config, which ends the game when a close page loads. The second is the existing GameLaunchWebViewPolicy with the bus, IStateStore, config and cookie manager. Reusing it means a launch inside the game is intercepted exactly as in the shell, and launch pages get the AW auth cookies as they start. I'd rather compose these two than fold the launch handling into the popup policy, because that would duplicate shell logic. The policy is bound as WebViewPolicy under the name "gamePopup", so it can't collide with the shell's policy bindings. A matching "gamePopup" WebViewClient wraps it in SportsbookWebViewClient.

Both popup bindings are singletons, so the policy instance is shared across popup openings. Whether GamePopupWebViewPolicy or GameLaunchWebViewPolicy keeps per-page state that could leak between games still needs a look. Order inside MultiWebViewPolicy probably matters too. The close policy comes first so that a close page wins over any launch interception, and I should confirm how MultiWebViewPolicy resolves the case where both policies claim a URL.

Beyond this module, the activity and dialog injectors must be registered. That means GameLaunchBehaviour, GamePopupDialog, CasinoGameHoldDialog and CasinoGameVelveTecBlockDialog, and WebViewActivity gains the HandlesGameLaunch annotation. Tests should pin down three things. A close URL in the popup ends the game through the bus. A launch URL inside the popup goes through the same interception as the shell. Launch pages receive the auth cookies before loading. The Dagger graph should also still compile with the new named bindings resolving unambiguously.